When a sun protection's bright action was a custom one and the user changes it to open/close or to "None", saving still sends the old custom values to the hub. The chosen open or close, or the empty action, should be what gets saved.

In the light action fragment's spinner handler, the open/close branch sets the attribute type to CAAttributeTypeUpDown and the value to the position, and clears the empty flag. The "None" branch marks the variable empty. Neither branch touches the variable's custom lists, getValues() and getAttributeTypes(). Those lists are probably still filled from the earlier custom action, and a stored custom list is sent in place of the single value. So a switch from custom to close keeps the custom payload. The fix is to clear both lists in each branch, so only the fresh single value, or nothing, remains. That is simpler and more local than changing how the variable is serialised. The custom branch presumably fills the lists again when it is chosen, which I still need to check.

The test needs a receiver that has a position as well, the living room shutter 31, so that the scenario helper has to take the receiver as a parameter. It starts from a custom bright action (type 15, value 50), picks close, commits, and then waits for the hub's stored values to contain attribute type 135 with value 1.